The "Reason to Deactivate" dialog on the edit-profile screen closes as soon as any button is tapped, so the user loses the dialog and what they typed before the screen has dealt with the choice. It should stay open until the screen decides to close it. Separately, the method that saves the text profile fields is misleadingly named after the profile picture and should be renamed to match what it does.

The deactivation dialog is built with setDismissibleOnButtonClick, so the custom dialog closes itself whenever a button is pressed. That happens before, or regardless of, what the listener does. The listener treats which == 0 as the positive Deactivate button and handles other buttons separately. Switching the builder to setNotDismissibleOnButtonClick hands control of closing to the listener. The catch is that the listener must now dismiss the dialog itself on every path, including cancel and any failed check on the reason text. Otherwise the dialog gets stuck open. I still need to read the rest of that listener to confirm it calls dismiss on the customDialog in each branch, and add the calls where it does not. A test should check that Deactivate with the dialog open leaves it visible until the handler finishes, and that Cancel still closes it.

The method editProfilePicture actually sends the text fields and the mask-number flag, and it runs only when isValid passes. Its doc comment even has to warn "despite its name". I'm renaming it to editProfileDetails and updating its two callers: the social-network editor action and the edit_save menu item. The behaviour stays the same, and the comment drops the caveat.